When the activity behind a progress dialog is destroyed, dismissing that dialog throws. The helper then keeps the dead dialog stored, so every later attempt to show progress silently does nothing. After such a failure, the next progress request should show a fresh dialog.

ProgressDialogHelper holds one stored progressDialog. Its dismiss() clears the reference only if the try block, which calls it.dismiss() when the dialog is showing, finishes without throwing. If the dialog's activity has already gone, Android has removed its windows, so dismiss throws. The exception is swallowed, but the stale reference stays, and showProgress then treats a dialog as still present and shows nothing. The fix is to clear progressDialog after the try/catch rather than inside the try, so the reference is dropped whether dismiss succeeds or fails. Checking isShowing first doesn't help, because the throw happens in the dismiss call itself. I also need to update the KDoc, which currently describes the old behaviour.

The test should reproduce the failure. I show progress, remove the dialog's decor view through the window manager the way a destroyed activity would, then call dismiss and show progress again. The check is that ShadowDialog.getLatestDialog() returns a different dialog from the first one.